The deep-link card handler checks a card's URI scheme against the configuration's schema value when deciding whether to log it as suspicious. It should instead compare against the app's own country-specific deep-link scheme, so that legitimate links are not flagged by mistake. The handler should also be constructor-injectable like the other card handlers, so wiring is generated rather than hand-written.

Today DeeplinkCardHandler takes Application, CardErrorReporter and AppConfiguration through a plain constructor. In isValidHostUri it calls logIfSuspicious whenever uri.scheme differs from config.schema, then accepts any URI with a non-blank host. The comment there says a custom scheme other than the configured one is allowed but logged. The trouble is that config.schema is not necessarily the app's own deep-link scheme, which is per country. So I want to build that scheme from the country, using AppUrlScheme(countryCode).get(), once in the constructor, and compare against it. Computing it once is fine because the country does not change for a handler's lifetime. Acceptance stays the same: only the logging condition moves.

CountryCode becomes a plain constructor parameter, not a property, because it is only needed to derive appScheme. Marking the class @Inject constructor matches what I'm doing for OffersCardHandler, PointsCardHandler, TelleNiaCardHandler and the others, so the component can use generated _Factory classes. That means CountryCode has to be resolvable in the graph, and the component's hand-written factories need replacing. A test should check that the app's own country scheme is not logged, that a different custom scheme is logged but still accepted, and that a blank host is rejected.